The login and bind code calls the network layer and the event bus in several inconsistent ways. Service creation goes through `RetrofitUtils`, and events are posted through `EventBus2.post`, `EventBus2.Dispatcher`, `EventBus2.instance` and `postEvent`/`events`. Every call site should use one service factory and one shared bus instance, so that events reach their subscribers and the code is easier to maintain.

In `checkCodeForThirdBind`, the service comes from `RetrofitUtils.createService(LoginApi::class.java)` and the failure path posts `RefreshTask` through `EventBus2.Dispatcher.post`. Sibling files do the same job differently: `EventBus2.post`, `EventBus2.instance.post`, `Holder.instance.postEvent`, `instance.events`. These are several entry points for what should be one bus, so subscribers may miss events depending on which path posts them. I standardize on `ApiProvider.createService` and `EventBus2.Holder.instance.post`, since `Holder.instance` already appears in the code. I keep the call shapes unchanged so that behaviour stays the same: `RefreshTask` is still posted on every failure, including when the request throws and `responseEntity` stays null. The 121056 phone branch also stays as it is.

Every importer of `RetrofitUtils` needs the same swap. Some also need renames in passing, such as `unbindAccountByParam` with its `ResponseEntity<Any>` in `UnbindViewModel`, and replacing `BindPhoneSignal` with `BindPhoneSuccessEvent`. A test should check that a failed or throwing check posts exactly one `RefreshTask` to `EventBus2.Holder.instance`.